In the rules statistics list adapter's getView, each field of the bean goes through a throwaway local variable that is used once before it is set on a view. This adds noise. Inline these reads so the binding code is shorter and easier to scan, with no change in what the rows display.

Right now getView takes the BreakContentBean for the position and copies getCategory(), getViolationtime() and getReason() into the locals noteTypeName, noteTimeString and noteInfo. Each local is read exactly once, in the next statement. None of them holds a value that is reused, and the names add nothing the getters don't already say. The same pattern is being cleaned up in the related activities, so this adapter should match them.

I'll pass the getter calls straight into the setText calls and keep the surrounding comments. The one thing that has to survive is the string concatenation on the category. getCategory() returns an int, and passing it bare to setText would resolve it as a string resource id, so the + "" stays. The time still goes through TimeUtil.utcTodateYMD unchanged. The behaviour should be identical. A quick check that a row still shows the category number, the formatted date and the reason text is enough.